TextWithChipViewFactory, along with several other grid items in the freight UI, types its relays as `pa.d_2` and reaches its default text style through `AppResources.ParagraphStyles`. These references are unclear and do not line up with the standard RxRelay types or the generated `R` resources the module already imports. The factory should use the ordinary library relay type and the app's own style resource, with no change in behaviour.

Right now the factory declares `textRelay`, `chipTextRelay` and `textColorRelay` as `d_2<...>` from `pa`, but each is built with `BehaviorRelay.create()`. I'm not sure what `d_2` is. The natural type for these fields is RxRelay's own `Relay`, and that is the type the sibling items (SingleDateSelection, MultiDateSelection, RelayTextItem, the star-rating classes) are moving to as well. Declaring the fields as `Relay` instead of `BehaviorRelay` keeps them at the abstraction the rest of the class needs. It also avoids tying the field type to replay semantics. The constructor's fallback style, used when `builder.textStyle` is null, comes from `AppResources.ParagraphStyles.Platform_TextStyle_LabelDefault`. `R` is already imported, so `R.style.Platform_TextStyle_LabelDefault` should be the same style resolved directly. The sticky-footer views and ScoreCategoryCardBinder need the same substitution.

The null-fallback branch is the edge case that matters. A test should build the factory with no text style set and assert that the stored style equals `R.style.Platform_TextStyle_LabelDefault`. It should also build it with an explicit style and check that the explicit style is kept. I still need to check whether any caller depends on `d_2`-specific methods. I also need to check whether the `AppResources` import becomes unused here once the fallback uses `R`.